The discount and expense edit handlers cast every list element to a concrete bean type before they read or write its remark and amount. These casts are noise, and they hide type errors until runtime. Elements of typed lists should be used directly, so the compiler checks the accesses.

Today SaleOrderEditDiscountEditConfirm writes the trimmed dialog text into `listener.activity.discountList[p]` after casting the element to `SaleShipmentCommitBean.PriceDiscountListBean`. The same pattern appears in the matching edit listeners for discounts, expenses and the other fees (`PriceOtherListBean`, `PriceOtherRequest`). The casts only make sense if the lists are declared with a looser element type. The lists are probably being retyped to carry the concrete bean types, and once they are, the casts are redundant, so I drop them at every use site. A silent cast that could throw `ClassCastException` at runtime becomes a checked access.

Behaviour should not change. The handlers still store trimmed strings for the remark and amount, still call `notifyDataSetChanged`, and still recompute the total afterwards. I still need to check that `discountList` and `expensesList` on `SaleOrderEditActivity`, and the fragment lists, really declare these element types, or this will not compile. A compile check plus one quick edit-and-total test covers it.